The settings screen hardcodes its beige background colour in several places instead of using the shared background colour that the rest of the desktop views rely on. If that shared colour changes, the settings screen falls out of step. It should follow the shared colour.

Today SettingsView builds a fresh new Color(239, 239, 229) three times. In the constructor it does this once for optionPanesRoot and once for tabs. In the method that wires the tab buttons' action listeners, it does it again for optionPanesRoot. The same literal repeated means there are three places to keep in sync by hand. I'll point all three at the shared BACKGROUND constant. It is probably inherited from WMView or from an interface SettingsView implements, since nothing in this class declares it.

I still need to check that it resolves and holds the same RGB value, or the screen will quietly change colour. Once the literal is gone, the java.awt.Color import is unused and can go. The double assignment to optionPanesRoot stays as it is, but both calls now agree by construction. A test should assert that the backgrounds of tabs and optionPanesRoot equal the shared constant after construction.